Pick and receive address boxes are identified by bare numbers, 2 and 3, in the "type" extra passed to the address screens and read back in result handling. This is spread across several screens. It is easy to mistype and hard to read. The pick/receive marker should have one shared, named definition that every screen uses.

Today CreatePaiduiOrderActivity puts "type" = 2 into the bundle in both clickCommentPickAddress and clickEditPickAddress. HomeFragment, HelpPickFragment and HelpSendFragment send 2 or 3 the same way. Their onActivityResult handlers branch on getIntExtra("type", 0) against the literal 2 and 3. The meaning lives only in comments, such as "type 2 marks the pick box", so a wrong literal in any one place would quietly route an address to the wrong box.

I'll use CustomConfigs as the single home for these values, since HomeFragment already reads ADDRESS_EDIT_RESULT_CODE from it. I'll define PICK_TYPE and RECEIVE_TYPE there and replace every literal, sender and receiver alike, so both sides of the round trip keep the same values. The values must stay 2 and 3. The address activities probably still compare or echo them back, and those files need a look. HelpPickFragment's deliberate swap, where the pick box writes the parent's receive address, stays as it is. A test should pin PICK_TYPE to 2 and RECEIVE_TYPE to 3, and check that a returned "type" routes to the correct address setter.